The season-analysis screens have no automated coverage. I want tests that drive the team and player season analysis end to end and check the results, including with and without a game-type filter. The player view model's success state should use the same field names as the team one, so both screens and their tests read the same way.

Right now PlayerSeasonAnalysisViewModel builds its success state with playerSeasonAnalysis, isUserPremium and gameCount. The team view model's success state, which tests will assert against, is read as analysis, isPremium and gamesCount. I'm renaming the player state's fields to those three names so both states match. That means the PlayerSeasonAnalysisState success class changes too, and every screen that reads these fields has to follow; I still need to check each consumer. filterGamesByGameType now lives beside GameFilterType in the basketball_court entities package instead of the presentation helpers, so the import here changes as well. The team view model also starts taking a nullable filter, where null means all games.

A test should seed a known season, dispatch a player fetch and wait for success. It should then pin gamesCount, analysis.games and the per-game rows. It should also check that every lineup includes the player's shirt number, and that isPremium is false for a non-premium user.